The camera-permission tip dialog class in com.alipay.sdk.m.e0 is named mqgvr6. The name says nothing about what the class is, so anyone reading the fragments that show it cannot tell its role. It should carry a descriptive name, and every caller should keep working the same way.

Several fragments hold a field of type mqgvr6, created lazily before a camera permission request. Here that is cameraPermissionDialog in ejt1's requestCameraPermission. Others include sqfr9, IdentifyScanFragment, xeckufc0, djkvebxot2, FlowerFragment and DailyToolFragment. Each one then registers a StateListener or lambda through setCallback. The class is a permission tip dialog, but nothing in the name says so. I'm renaming it to PermissionTipDialog in the same package rather than adding a wrapper or alias, because a second name would only leave two ways to refer to one thing.

This is a pure rename. In every caller I change only the import, the field type and the constructor call. The lazy null check, setCallback and the callback bodies stay exactly as they are. The class file itself has to be renamed too. I still need to search for other references, such as other imports, any keep rules and any reflection by name, so nothing still points at mqgvr6. A successful compile is the main check. A quick manual check that the tip dialog still appears and passes the grant result to its callback would confirm nothing changed in behaviour.